The order detail goods view, like many other screens, builds its styled price text through a SpanUtils builder whose calls are single letters: a, b, e and j. Nobody can tell what a line does without looking up the builder, and the same a means "append text" in one call and "attach a span" in the next. I want these calls written with readable builder method names, so the tax line, the strikethrough exemption note and the bold order amount are easy to review and change. What shows on screen must stay exactly as it is.

Right now the tariff block in this view picks between two renderings. When getTotalTariffAmount() is greater than getExemptionAmount(), it shows the amount in color_F25D56. Otherwise it shows the amount in light_text_color with a StrikethroughSpan, followed by the "(≤…元，免征）" note in color_F25D56. The order amount line appends a plain label, then the price in color_F25D56 and bold. All of this goes through a, b, e and j. It works, but the names hide the meaning. The worst case is the overloaded a, which appends text when given a string and applies a span when given a span object.

I will map each call one to one onto the builder's descriptive methods: append, setForegroundColor, setBold, setSpans and create. I will not rewrite these lines with raw SpannableStringBuilder code. The builder's model, where each style applies to the segment appended just before it, is what these call sites depend on, so I keep the order of calls exactly. The builder should already offer these names, but that still needs a check. The overloaded a needs care at each call. Here the StrikethroughSpan becomes setSpans. Elsewhere, such as the ProtocolSpan links in the agreement dialog, it has to become setClickSpan. I can't do a blind search and replace. I am converting the other call sites in the same pass.

A test should build the text for both tariff branches and the payment line and check the result. It should confirm that the color, strikethrough and bold spans cover the same character ranges as before. It should also confirm that labels such as "订单金额：" carry no color.